The call-state code still goes through opaque helper wrappers such as H7.F_2, v7.g_2.c and F7.f_2.i to build Rx results. That makes it hard to read and hard to maintain. It should use the standard RxJava 3 operators directly, and behavior must not change.

In CallStateFunctions, the SIP-call branch builds an Observable from the call's stateSource and states(). It wraps that in H7.F_2 before passing it to D7.b_2 with CallSteps(call, 3). Branch 23 turns an Optional into either v7.g_2.c(value) or F7.f_2.i. These helpers are unclear on sight. Judging by how they are used, H7.F_2 probably takes the first item as a Single, and the other two probably make a Maybe with one value or an empty Maybe. Other files are moving the same way: H7.F_2 becomes firstOrError(), A7.g_2.a becomes distinctUntilChanged(), and v7 types become Maybe and Completable. So I swap in observable.firstOrError(), Maybe.just and Maybe.empty, and add the Maybe import.

Edge cases matter here. firstOrError fails with an error if the source completes without emitting anything. I should check that H7.F_2 behaves the same way and does not hang or fall back to a default. Maybe.just rejects null. The value comes from optional.get() only when the optional is present, so it should not be null.

D7.b_2 still receives the Single, with 6 and CallSteps unchanged. Tests should pin down two things. First, the SIP branch emits only the first combined state. Second, an empty Optional gives a Maybe that completes without a value.